The memory-clean screen and several related screens gate behaviour on bare API-level numbers such as 21 and 26. Readers have to remember which Android release each number means. The cache-loading path also keeps items based on an accessor called isHidden(), which does not say what the flag really means. The code should read clearly: version checks should name the release, and the filter should say which kind of item it keeps. The behaviour itself must not change.

In MemoryCleanActivity, is80PermissionOK treats SDK_INT >= 26 as the usage-access-blocked case, and the size comparator branches on SDK_INT >= 21. Other screens do the same with 21: CPUCoolingActivity, TemperatureActivity, ForegroundAppDetector, and MoreActivity's flashlight toggle. I'll replace each literal with its VERSION_CODES name, O for 26 and LOLLIPOP for 21, and keep every operator exactly as it is. MoreActivity's test is strictly greater than, and its comment says API 21 itself takes the toggleFlash path, so it stays > LOLLIPOP and not >=. Since the constants have the same values, the boundaries at 21 and 26 don't move.

On the isUseCache branch, the loop keeps, pre-selects and sums only items where isHidden() is true and getSize() != 0. That flag probably marks user-installed apps, so isHidden() is misleading there. I'll call isUserApp() in the loop and update the Javadoc to match. This depends on AppCacheItem exposing isUserApp() with the same meaning the old accessor had. I'll need to check that, and check every other caller of isHidden(), so nothing breaks and nothing changes behaviour without my noticing. A test should pin down three things: the isUseCache path selects the same items and gives the same total as before, is80PermissionOK still switches at API 26, and the comparators and the flashlight branch still switch at API 21.